The SDK's shared configuration singleton is called `SdkConfig2`, and that odd numbered name is used everywhere: login, anti-addiction, reporting, the login cache and the tests. It should be renamed to the plain `SdkConfig` so the codebase reads cleanly. Every caller, including the dialog tests, should use the new name, and behaviour must not change.

Today every piece of code that needs the app id, context, initialized flag, app name or server key goes through `SdkConfig2.getInstance()`. The "2" suffix carries no meaning, and no other config class seems to justify it. So I'm renaming the class to `SdkConfig` and changing each reference in the same pass rather than leaving an alias behind. An alias would keep both names alive and leave the confusion in place. The rename is mechanical. In this test file, the import and the `setAppName`/`setServerKey` calls in the two error-dialog tests move to `SdkConfig`.

Other callers need the same edit: `GameInfo`, `CommonParams`, `LoginManager`, `LoginSdkImpl`, `LoginCache`, `LogReporter`, `AliveChecker`, the heartbeat requests, `SdkTestSupport`, `AppActivityTest`, and `CrashAndLogTest`. That last one reaches the private `context` field by reflection through the class literal, so the field name must stay `context` after the move. I should also grep the rest of the project, including resources or manifests, for leftover `SdkConfig2` strings. There is no new behaviour to test. The existing tests compiling and passing under the new name are the check, especially the dialog tests that set the app name and server key before showing `ErrorDialogFragment`.